In the tree table meta info, looking up the column item meta for a parent/child object pair, and asking which child objects are allowed under a parent, go wrong whenever column positions differ from column IDs. The wrong meta item, or no match at all, comes back. Lookups should match by the column's identity, not its position.

Both methods take a parentColumnIndex, which is a position in this table's column list. The column item lookup compares columnItemMeta.getParentColumnID() directly against that index. The allowed-children query passes the index to getAllowedChildren, which by its naming probably expects a column ID. This only works when every column's ID happens to equal its position. Once columns are reordered, hidden or carry their own IDs, the comparison fails or matches the wrong column.

The fix is to resolve the index to its column with getColumn(parentColumnIndex) and use getID() in both places. I'm converting at the call site rather than changing the method signatures, so callers that work in positions stay as they are. If getColumn can return null for an out-of-range index, the new calls would throw where the old code quietly found no match. That needs a look. A test should build a table whose column IDs differ from their positions and check that both lookups return the item tied to the right parent column.